The join screen test checks that the "with car" option is visible only by reading the visibility flag of txtCarConfig. That passes even when the label is not actually on screen or carries the wrong text. The test should confirm that "有车加盟" is really shown to the user.

Right now, after the city is picked and the list fills with two children, the test asserts that R.id.txtCarConfig has View.VISIBLE. That only reads that one view's own flag. A hidden parent or a wrong label would still pass. What matters to the user is that the "有车加盟" text is displayed. So I want to search the decor view for shown text matching that string and assert the result is not null. That means importing assertNotNull. The shownText helper probably comes from AppTest or a shared test utility, and I need to check whether it already takes visibility into account.

I am leaving the GONE check on txtCarWithoutConfig as it is. A negative visibility check by id is still meaningful there. It also avoids making the test depend on whatever text that view would hold. The earlier waitFor already requires txtCarConfig to be selected, so the view exists. The new assertion adds that its label is actually visible on screen.